The interest calculator test reads results through a helper tied to its base test class, while other screen tests each keep their own small copies of the same click, idle and read-text helpers. We want one shared way for tests to drive screens and read what they show. The interest table check also only counts rows, so wrong figures in the final month's row would pass unnoticed.

Right now InterestCalculatorTest reads its results with shown(a, id), probably inherited from FinancialScreenTest. CDCalculatorTest does the same, and TaxVatGstCalculatorTest defines its own static click and idle helpers. Each file reinvents small pieces of "act like a user". I want a single Ui class in com.melmevan.calc that opens screens, types, taps, picks spinner entries, idles the main looper and reads a TextView's text. The tests would then call Ui.text, Ui.tap and Ui.idle in place of these ad hoc helpers. The alternative is to grow the base test class further, but that ties every helper to inheritance. A plain static utility can be used from any test, including ones that do not extend FinancialScreenTest. Whether shown can then be dropped from the base class needs a look at its other callers.

For this test the switch from shown to Ui.text should be mechanical, and the expected strings stay as they are: 2,407.76 total, 207.76 interest, 2,200.00 principal and 12.6825% APY. The gap I want to close is the table check. It only asserts 12 rows from CDInterestTable's list adapter. I'll read item 11, the twelfth month, as a map and check that its "interest" is 207.76 and its "balance" is 2,407.76, so it agrees with the summary. That assumes the adapter's items are maps keyed by those names, which I should confirm against CDInterestTable. I'll cast to Map<?, ?> to avoid unchecked warnings.